Several Robolectric screen tests start MainActivity, which binds both ObbetroDownloadService and Audio_Service. The shared setup that fakes these bindings does not keep the two services apart, so a connection can get the other service's binder or a mismatched component. That makes screen tests unreliable as more are added, including the upcoming settings screen tests. Each bind request should get the binder and component of the service it actually names. The same setup should be used in every screen test class, and the test imports should be tidied into one consistent order.

In this test class's bindServices, the application shadow's setComponentNameAndServiceForBindService is called twice, first for ObbetroDownloadService and then for Audio_Service. Each call passes the binder returned by onBind of a Robolectric-built instance of that service. As I understand Robolectric, that call sets a single default component and binder for any bindService call that no specific mapping claims. If so, the second call replaces the first, and MainActivity's connection to the download service would get the audio service's binder. The casts and calls inside the activity's service connections would then probably fail, or act on the wrong object.

I want to switch to setComponentNameAndServiceForBindServiceForIntent. It takes an Intent built as new Intent(app, Service.class) together with the matching ComponentName and binder, so each service gets its own mapping and the order of calls stops mattering. The other route the code suggests is to keep only one global default, but that can only serve one of the two services. The mapping is looked up by intent equality, so the test's Intent has to match how the app really builds its bind intents. If the app sets an action or data on them, the lookup would miss. I still need to check how the activity creates those intents.

The same setup is repeated in SearchScreenTest, ScreenJobsTest and the new settings screens test, so all of them get the same replacement. While I am in these files I am also moving the loose imports into their normal groups: static imports first, then android, then org, then the app packages. Any test that starts MainActivity and touches audio or download behaviour should confirm that each service connection receives a binder of the expected type. The existing screen assertions should then pass without binder-related failures.